The generated-style query classes, VerifyLastClosedCashierReportQuery among them, do not build cleanly against Apollo. The bare `Query` in their supertype and in `Data` can be confused with the project's own schema `Query` type, and the calls to the selections, response adapter and variables adapter objects do not line up with how those objects are reachable. Every operation should compile and run as a real Apollo query.

Right now VerifyLastClosedCashierReportQuery declares itself as `Query<Data>` and its `Data` as `Query.Data`. The same class also uses `com.veldetix.dessertnative.graphql.type.Query.type` as the root field's type. So two unrelated things are called `Query`: Apollo's operation interface and the schema's root type. A bare name is fragile here, and sibling classes show it going wrong. GetInfoStoreQuery and DoLoginQuery spell out the schema type as their supertype, and ValidateTechnicalPinQuery uses `Operation.Data` instead of `Query.Data`. I'll fully qualify both places as `com.apollographql.apollo3.api.Query` rather than juggle imports or aliases. That way each file reads the same whatever is imported, and I can apply the identical fix across all the query classes.

The other problem is how the helpers are reached. `VerifyLastClosedCashierReportQuerySelections.__root`, `..._ResponseAdapter.Data.obj()` and `..._VariablesAdapter.toJson(...)` assume Kotlin-object access. I'll switch to going through `INSTANCE`, with `get__root()` for the selections. Why the plain form fails is unclear, so I should probably check how those selection and adapter declarations are actually exposed before relying on it.

The other query files need the same treatment; several are shown, and more probably exist. A test should pin down three things. Each query is accepted wherever an Apollo `Query` is expected. `adapter()` parses a sample response into `Data`. And `serializeVariables` writes `storeId`, `stationId` and `employeeId`.